The move home screen's view model still calls helpers and model members that the rest of the project has moved away from: the old date utility and log helper, the old section mapper entry point, the coupon list's old accessor, and the old field names on the shop section view object and shop data. It should build against the current shared utilities and model names while behaving exactly as before. Banners outside their display window must still be dropped, the three-banner minimum and empty-coupon rule must still hold, and choosing a shop must still flag exactly one entry.

Right now `MoveHomeViewModel` logs through `LogUtil.e(TAG, ...)` and filters main banners with `DateUtil.isInDisplayPeriod`, falling back to empty strings when a start or end date is missing. It maps the banner and coupon sections with `HomeSectionMapper.toSectionViewObject` and decides whether a coupon section counts by checking `couponList?.allCoupons`. In `markLastShopItem` it writes the updated shop list into `pelraDorViewObject.itemList` and marks the chosen entry with `copy(isLastItem = ...)`. The surrounding model and utility code is being renamed and consolidated, so these references have to follow it. Otherwise this file falls out of step with its dependencies.

The work here is mostly a rename, and each step should keep the behaviour. Logging moves to `Logger.tag(TAG).e(...)` with the same message. The mapper call becomes `toHomeSectionViewObject` for both the banner and the coupon section. The coupon emptiness check becomes `getAllCoupons().isNullOrEmpty()` and keeps the `couponList != null` guard in front. On the shop side, `itemList` becomes `shops`, both where it is assigned and where `updateInsertItems` reads it back, and `isLastItem` becomes `selected`. I want to rename the references one for one rather than restructure the loading code. The synchronized list, the banner threshold and the in-place mutation of the caller's view object all stay exactly as they are.

The date check is the one step that is more than a rename. I plan to call `AppUtils.isWithinPeriod(start, end, true)` from `app.util2`, which already holds `EventHolder`. I still need to confirm what that third boolean controls and that passing `true` matches what `isInDisplayPeriod` did. That covers how boundaries are treated and, above all, what happens when one date is the empty-string fallback. If the semantics differ, banners with open-ended periods could vanish or show up. That would shift the count checked by the `> 2` threshold and decide whether the whole banner row appears.

Other things have to move with this. The mapper, the coupon list type, `PelraDorViewObject` and `PelraDorData` must already expose the new names, and any other callers of the old names probably need the same update. The `DateUtil` import goes away here. I should check whether anything else still uses it before anyone removes it. The list side is also getting a sealed `HomeAction` type for adding items, finishing refresh and updating the shop section. How this view model emits those actions still needs a look elsewhere, but that should not affect these renames.

Tests should pin down the behaviour that must survive. For banners, use five where two are out of period, which leaves three and adds the item with type 100. Check that exactly two in-period banners add nothing, and that a banner with a blank start or end date is treated the way it was before. For coupons, a null list and an empty list must both add nothing, and a non-empty list must add an item with type 118. For `markLastShopItem`, exactly one entry should have `selected` true when `selectedIndex` is inside the list and none when it is outside. The test should also show that `originalItems` stays unchanged while the view object's `shops` is replaced.